MerchantActivityListAdapter passes raw integer literals wherever it needs a resource: the placeholder image for activity photos, the list-item and grid-item layouts, the full-screen dialog style, the menu layout, and the "no permission" toast text. These numbers are fragile. They stop matching the intended resources as soon as the resource table is regenerated, and then the adapter can inflate the wrong layout or show the wrong string. The adapter should refer to each resource by its symbolic R name, so it stays correct across builds and can be read and maintained. Its behaviour should not change.

Today the adapter mixes two styles. View lookups already go through R.id, for example R.id.alertdialog_delete and R.id.alertdialog_edit. Everything else uses bare integers. The placeholder drawable 2130837614 is used twice: once as the fallback in the ImageOptionsUtil.getOptions call and once when holder.photo has no image. The list row inflates 2130903169, the grid cell in the inner grid adapter inflates 2130903124, the menu dialog is built with style 2131558415 and layout 2130903167, and both permission branches toast context.getString(2131296491).

These literals are aapt-generated IDs frozen at one point in time. Any change to the resource set can renumber them. The code would still compile and would then silently point at unrelated resources. Nothing links them to their meaning, so a reader cannot tell what is being inflated or shown.

The fix is to put the matching symbolic constant in each spot: R.drawable.empty_activity_list, R.layout.merchant_activity_list_item, R.style.Dialog_Fullscreen, R.layout.menu_listview_item_, R.string.no_permission and R.layout.gridview_item. I considered adding named local constants that keep the numbers, but that still bakes in the generated values and only hides the problem. The R fields are generated at build time and always agree with the current table. MerchantAnnounceAdapter uses the same dialog style, menu layout and no_permission string, and MerchantCompleteAdapter uses the same no_permission string, so I will use the same names there and keep them consistent. The file already uses R.id, so the R import is probably in place. Where a sibling file such as MerchantCompleteAdapter lacks the com.talridex.activity.R import, I add it.

Edge cases are few, since this should be a pure renaming. Each number must map to the resource it resolves to now. Behaviour changes only if I pick the wrong name, for example a different menu layout variant; the trailing underscore in menu_listview_item_ looks odd but has to match the actual file. The permission logic is left as is. isHaveAuth with 1303 and 1304 still decides whether each listener is attached, and the toast still fires when it is not.

Checking this is mostly a matter of compiling. Every name must exist in R, so a typo fails the build rather than failing at runtime. Beyond that, a quick manual or instrumentation check should confirm three things: rows and grid cells inflate with their expected child views, a missing photo shows the empty-activity placeholder, and long-pressing an item opens the full-screen menu dialog with the delete and edit entries. For a user lacking permissions, the no-permission toast text should appear.